The names around the "like" page mislead anyone reading the code. The model class for a liked picture, which the class's own doc describes as a row of table_like, is called History. The data-store method that saves a like is called a history insert. In the pager holder, the method that builds the Like list and grid adapters for the likes page is named as if it were a generic single-pager adapter, and the adapter locals carry an unclear name. I want these names to say what they actually handle, with no change in behaviour, so the like feature can be read and maintained without guesswork.

In the pager holder, when `getApplicationData().getPageIndex()` is 4, the adapter comes from `createSinglePagerAdapter`. Otherwise it comes from `createGridAdapter`. Both switch on `HomeConfig.getColumnCount(homeSmall)`. The first maps 1, 2 and 3 to `LikeListAdapter`, `LikeMultiColumnAdapter` and `LikeTwoColumnAdapter`, and sends any unknown code to `LikeListAdapter`. The second maps the same codes to `RosiGridAdapter`, `MultiColumnAdapter` and `TwoColumnAdapter`, and also falls back to `RosiGridAdapter`. Nothing about "single pager" describes that first method. It is the like-page counterpart of `createGridAdapter`, so I will rename it `createLikeGridAdapter`. The local `RVDAdapter` in both methods is an unclear name, and I will call it `gridAdapter`. I am leaving the "PagerSingle:" debug log text alone because it is only a message.

The same confusion runs through the data layer. `History` holds beauty, phase, url, numatphase, title, num, isLike, id and time, and its doc says it is a liked picture. `SqliteDataStore` reads it back only when `is_like == History.LIKED`. I will rename the class to `LikeRecord` and `insertHistory` to `insertLike`. That rename touches the `DataStore` interface, `SqliteDataStore`, `AppDataManager` (its override, the method that builds a record from a `PictureItem`, and the iteration that casts list elements), and the casts in `ShowPanel` that fill `likedMap`. The helper `hasLikeEntry` and the `deleteLike` method already use the like wording. I will also fix the doc comment that says a picture item is stored "as a history entry". The parameter and local names `history` are left for now; tidying them is optional.

I considered merging the two factory methods into one that takes a like/normal flag. That would change structure and risk altering the fallback mapping, and the goal here is names only. Renaming keeps every branch, constructor argument and default exactly as it is. The `LIKED` and `DEFAULT_STATE` constants keep their values and stay the same in meaning. Only the class that owns them is renamed.

Because this is pure renaming, the compiler catches most missed references. I still need to search the project for remaining uses of `History` and `insertHistory`, probably in other activities or tests. A test should pin down that page index 4 still yields a `LikeListAdapter` for column code 1 and for unknown codes, `LikeMultiColumnAdapter` for 2 and `LikeTwoColumnAdapter` for 3. Other pages should still get the non-Like adapters. A test should also confirm that a record inserted through `insertLike` with the default state is returned by the like query.